The product screen and its sibling product activities call the refresh, swipe-list, tag-flow, image-loading and image-preview libraries through short, unclear names such as j_2, d_2, n_2 and g_2, and single-letter methods like u, E, h0, f, k and A. These do not match the libraries' published APIs, so the screens probably fail to build against the real dependencies and are very hard to read or maintain. The code should call the libraries by their public class and method names, with pull-to-refresh, paging, spec filtering, swipe-to-delete and image preview behaving exactly as they do now.

Right now this activity wires up five libraries through names I can't read. The refresh layout gets a header, a footer, a refresh listener and a load-more listener through calls named u, E, h0 and O. Each listener finishes its work with H() or g(). The spec dialog builds two d_2 adapters and overrides d, f and k. The cart list uses m_2, n_2, h_2 and f_2 for its swipe menu and click handling. The product popup loads images through e.b.a.d_2.G(...).q(...).b(...).A(iv) and opens a preview through com.previewlibrary.b_2. The logic around all of these is fine. The problem is only the names.

Those identifiers probably don't exist in the published SmartRefreshLayout, SwipeRecyclerView, flowlayout, Glide or preview artifacts. That means the code is tied to something that won't resolve against the real libraries, and nobody can tell what a call like deleteItem.z(...) does. The comments already describe the intent: width, height, background and label for the delete item in PlanProductListActivity2, and page arithmetic for load-more in this file. That makes each mapping clear.

I'll rewrite every use to the public API. That covers setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, finishRefresh and finishLoadMore. On the flowlayout side it means TagAdapter with getView, onSelected, unSelected and notifyDataChanged. The swipe list gets SwipeMenuCreator.onCreateMenu, SwipeMenuItem setters, addMenuItem, and OnItemMenuClickListener.onItemClick with closeMenu, getDirection and getPosition. Images go through Glide.with, load, apply and into with RequestOptions.placeholder, and the preview uses GPreviewBuilder.from/to/setData/setCurrentIndex/setSingleFling/setType/start. I could add a thin local wrapper around each library instead. But that would add a layer this file doesn't need. Several activities share the same pattern, so plain public calls keep them consistent.

A few mappings need care so behaviour doesn't shift. The refresh callback must still reset products to an empty list and load page 1 before finishRefresh. The load-more callback keeps its ceiling-of-totalCount/pageSize check and only swaps g() for finishLoadMore. The reset button calls notifyDataChanged on both tag adapters, which is what clears the visual selection. Right after that, selectedColors and selectedSizes are replaced. onSelected and unSelected must call super first and then add to or remove from the selected lists. In the menu-click handler, getDirection and getPosition are called and their results discarded, as today. Deletion still goes by key from ELocalProductRepository before it touches the adapter at the same position. The preview package really is spelled enitity in ThumbViewInfo's path, so I keep that spelling. TagAdapter stays a raw type, matching how it's used with Object items.

The same import block and the same patterns appear in PlanProductListActivity2, ProductActivity and at least one more activity, so those move together. One of them needs an extra Drawable import. Build files probably need a look to confirm the header and footer artifacts supplying ClassicsHeader and ClassicsFooter are declared. The rest of this file stays as it is, including the paging maths and the repository calls.

Verification is mostly a clean build plus screen checks. Pulling down should reload page 1 and stop the spinner. Pulling up past the last page should report nothing more, otherwise it loads currentPage + 1. Tapping tags should add to and remove from the selected lists, and reset should clear both. Swiping a cart row and tapping 删除 should remove it from the repository and the list and update the summary. The popup should show the first image, or the placeholder when a product has none, and tapping it should open the preview at index 0 with a number indicator.